The home view model gives the products tab no single thing to observe for what it should show. The tab cannot hide its list while a load runs, cannot clear it when the network fails, and cannot fill it with the estimated items once they arrive. The home view model should expose one observable stream that carries the loading state, the network error, and the stored estimate, so the tab stays in step with what is happening.

Right now the view model keeps `_results`, `_selectionState` and `estimatedCount`. While `estimatedCount` is null or empty, the next start shows the loading state. The load and its `ErrorHandler` produce a loading state and a network error, but nothing exposes them together with the estimate. I want a private holder, `state`, that receives the `LoadingState` and `NetworkError` values. As I understand it, `setLiveDataValue` finds its holder by name, so I declare `state` before `_selectionState` and record that in a comment. That lookup still deserves a look to confirm the order really matters.

I plan to combine `state` and `estimatedCount` in a `MediatorLiveData` rather than push everything through one mutable value. That way the estimate keeps its own meaning for the loading-on-start check. Only non-null estimates are forwarded, so resetting the estimate to null does not blank the tab. An empty list is still forwarded and empties the rows. Each call to `homeState()` builds a fresh mediator, so the fragment should call it once per observation. `results` and `selectionState` lose `override`, probably because the interface drops them. I need to check that interface and any other implementers. A test should observe `homeState()` and check the following: a loading state passes through, then an error, then a stored list. The value held is whichever source changed last, and setting the estimate to null emits nothing.